The ad library's size class is named AdSize2, an unclear name that suggests a second or temporary variant. Every ad call site in the app has to use it. The type should have a plain name, and every place that builds or references an ad size should use that name so the code reads clearly and stays consistent.

Today MeFragment imports com.garvera.winner.adlibrary.AdSize2 and builds new AdSize2(-1, 250) in onFragmentVisible to load the "home_bigbanner2" / "me_native" native ad. The same type appears across the app. ScratchResultDialog, LuckyWinResultDialog, the Kotlin AdStrategy, RecentWinnerAdapter (with SMART_BANNER), LuckPanActivity, TaskRewardCoinFragment and ScratcherNewActivity (with FLUID) all use it. The class itself is renamed to AdSize in the ad library. Every import and constructor or constant reference has to follow, or the build breaks. That includes the Kotlin file and the NativeAdLoader and AdManager signatures that take the size, which probably need a look too.

I'm not keeping a typealias or deprecated AdSize2 shim. All usages are internal, and a clean rename avoids two names for one concept. Behaviour must not change: same -1 × 250 dimensions and same placement strings. A compile of the whole project is the main check. A quick check that the me_native ad still loads at full width and 250 high confirms nothing shifted.